DrawCallAdapter stores and accepts its style modifier as the project-local Modifier2 type, not Compose's own Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it directly. The class should use the standard Compose Modifier so it matches the Compose APIs it feeds into.

Right now DrawCallAdapter declares its style field as Modifier2, and the constructor takes a Modifier2 as its first argument. The other constructor arguments, such as ShapeSpec, the longs, the ColorProviders and BorderSpec, are left alone. The Compose side of this class already works with the real runtime types, including Composer and RecomposeScopeImplKt. So the unclear Modifier2 type is the odd one out. I want the field and the parameter typed as androidx.compose.ui.Modifier, with the import added. I'm not keeping Modifier2 as a wrapper with a conversion, because that would add a layer without fixing the type mismatch.

This goes together with the same replacement in the sibling lambda classes: SurfaceContentLambda, ComposeCallWrapper, ContentWrapper, ContentLambdaWrapper, TaskInvoker and ContentBlockLambda. Any code that builds DrawCallAdapter with a Modifier2, or reads style expecting Modifier2, needs to be checked and updated. The same goes for whatever receives style in invoke. Behaviour shouldn't change, so a test should check that the modifier passed to the constructor is the same object handed on when the adapter is invoked.